Across many activities and fragments, the status-bar spacer logic checks the platform version against the bare number 19. That magic number hides its meaning (Android 4.4, KitKat) and invites typos. I want every such check to read as the named KitKat version, with identical behavior.

Right now, in SubsidyApplicationHistoryActivity and many sibling screens, the code compares Build.VERSION.SDK_INT against the literal 19. When it is below that, the top spacer (ll_line here, mLlLineTop or top_line elsewhere) gets zero height. Otherwise it is sized with ScreenUtils.getStatusBarHeight or a similar status-bar height. The literal works, but a reader has to already know that 19 means KitKat. The fix is to compare against Build.VERSION_CODES.KITKAT. Where the file uses the fully qualified android.os.Build form, as MyFollowBuyerActivity does, I use android.os.Build.VERSION_CODES.KITKAT to match.

KITKAT equals 19, so the strict less-than comparison keeps the same boundary, and nothing about the layout changes. I keep the existing branches and comments exactly as they are. I could pull the whole spacer setup into a shared helper, but that is a larger refactor, and this is only a readability pass. A test is hardly needed. At most, one could confirm that the spacer height is zero below API 19 and equals the status-bar height from 19 on. Other files with the same literal probably need the same edit, so I'll search the project for "SDK_INT < 19" and its spacing variants.